When the picture screen is used to read text from an image, the ML Kit text recognizer it creates is never closed. Each scan leaves the recognizer's native resources open until the system reclaims them. The recognizer should be released once recognition finishes, whether it succeeds or fails. The text handed back to the caller should stay the same.

In the text branch, PicActivity calls TextRecognition.getClient with the default Latin options, runs process on an InputImage built from the bitmap, and answers with the trimmed text. When cloud is false, it first strips everything except letters, digits and whitespace. On failure it answers with an empty string. The client object is never kept, so nothing can call close on it. ML Kit recognizers hold a detector that is meant to be closed, so every text request probably leaks one.

I'll keep the client in a local TextRecognizer variable. I'll add a completion listener that closes it after the task settles, whether it succeeded or failed. I'm not using try/finally around process, because that returns a Task right away and would close the recognizer before it finishes. I'm also not keeping one recognizer as a field, because that would need lifecycle handling the current per-request flow doesn't have. The existing listeners still call answer first, so the returned text is unchanged. A test should check that close runs on both the success path and the failure path, and that the result extras stay the same.